ImageWithChildren positions and sets its origin with a bare integer alignment (1), like several other UI classes do. It needs a comment to explain what it means and is easy to get wrong. The calls should use libGDX's named alignment values so the intent is readable without decoding bit masks.

Right now setCenterPosition calls setPosition(x, y, 1), and centerOrigin calls setOrigin(1). A comment says "Align 1 is center." That is correct, but the reader has to trust the comment. The same pattern shows up across the UI code. There are 12 for bottom-left in ModalDialog, 2 for top in TextInputPopup, 18 and 10 for top-right and top-left in OptionList, 16 and 1 in CardButton's label alignment, and 10 and 8 in ScrollList. I'll swap each literal for the matching com.badlogic.gdx.utils.Align constant and import Align where it is missing. Align's fields are plain int constants with these same values, so behavior does not change.

A wrapper enum or local constants would just duplicate what libGDX already provides. In CardButton I'll leave the (alignment & 16) and (alignment & 1) masks alone, because this pass is only about the call arguments. Tests only need to confirm that positions and origins come out identical to before.